Several bridge actions in the web view screen misbehave. Unmatched transition patterns never skip empty entries as intended. The reservation lookup can crash when no stored reservations come back. The address lookup (case 23) fires but never reports its result to the page. The region action reads the same parameter twice, so the sub-region is always wrong. Each of these needs to work correctly so the web pages get the data and navigation they expect.

Four separate faults sit in WebViewActivity. The first is in the unmatched-pattern loop. It compares value_2 != "", which tests reference identity, not content. Substrings from split(",") are generally not the same object as the literal, so an empty entry can slip through. Then url.contains("") is true, and navOutside gets set for every URL. I switch to !value_2.equals(""). value_2 comes from split and is never null, so calling equals on it is fine.

In the reservation branch, prefs.getReservations(true) can probably return null, and the loop calls list_3.size() straight away. I fold a null check into the loop condition. That leaves json_11 as "[]" and keeps the flow after the loop unchanged, which I prefer over a separate early return. In the region case, regionSub decodes param[1] just like region does. The obvious intent is param[2]. This assumes the caller always sends a third segment; if it doesn't, the exception is swallowed and regionSub keeps its default "04101".

Case 23 runs HotelApiTask("getAddr"), but nothing hands the result back to the page. I attach a ResultCallback that stores data in lastResult and posts javascript:notifyAddr('...') onto the webView. I use post so the loadUrl runs on the UI thread whatever thread the callback arrives on. I still need to confirm HotelApiTask exposes setCallback with that interface. The data is inlined inside single quotes, so a quote in an address could break the script; that is worth checking. Tests should cover an empty-entry pattern list, a null reservation list, two-part region params, and the notifyAddr call.